Two kinds of device do not open properly on the BLE control screen. A type 7 device gets none of the down-jacket controls, though it should get the same heating, dream and motion tabs as a type 1 jacket. A type 12 device shows its "温度调节" and "定时加热" tab titles but has no pages behind them. Both device types need working control tabs.

In GwzBleActivity, the tab setup switches on device.getXiaocType(). Case 1 adds "加热", "梦幻", "运动" and the rest. A later switch on deviceType builds GwzYrfHeatFragment and its siblings by index when the fragment is null. Type 7 appears in neither switch, so its screen gets no tabs. Type 12 adds two titles but never fills fragments, so those titles have nothing to show. For type 7, I make it fall through with case 1 in both switches instead of copying the block, so the two stay the same. For type 12, I set fragments to a BleTemControlFragment and a BleClockHeatFragment, in tab order. Type 12 still has no case in the index-based switch, so I need to check that the tab lookup uses the fragments array and does not rebuild fragments by index.

A test should open each device from the home grid and tap each tab. For type 7 it should check that the first tab shows GwzYrfHeatFragment. For type 12 it should check that tab 0 and tab 1 show the temperature-control and timed-heat fragments.